The manage-passes screen uses a bare 601 as the request code when it launches the add-passes flow, and again when it checks for that flow's result. Both places should use one named value so they cannot drift apart and readers can tell what the number means.

Today MmdpManagePassesFragment starts the add-passes flow with withRequestCode(601). In onActivityResult it matches requestCode == 601 together with RESULT_OK, then shows the transparent loader and calls managePassesViewModel.fetchPassesData(). The literal appears twice. If someone edits one site and not the other, the refresh after adding passes stops firing and nothing flags it. Nearby code does the same with 701 for the magic mobile set-up request, and that is being moved to a constant on MmdpStackFlowActivity. So I'll put the add-passes code there too, as ADD_PASSES_REQUEST_CODE, and reference it from both places. I'd rather not keep a private constant in the fragment: the activity being launched owns its request codes, and the other codes already live there.

Behaviour must not change. The constant has to keep the value 601, and it must stay different from SET_UP_MAGIC_MOBILE_REQUEST_CODE and from any other code handled in the same onActivityResult. A test should launch the flow, return RESULT_OK with this code, and check that pass data is fetched again. It should also return a different code and check that no refetch happens.